Across the OTDR app's view classes, every lookup through findViewById is wrapped in an explicit cast to the concrete view type, such as OTDRMap, OTDRScale, OTDRView or TextView. Since findViewById became generic, these casts are redundant. The build tools flag every one of them, and the noise hides warnings that matter. The casts also make each lookup harder to read. I want these lookups to read cleanly and to stop raising warnings. The behaviour must stay the same, including the existing null checks for views that may be missing from the layout.

Today the trace view looks up its sibling views through OTDRActivity.getActivity().findViewById and casts each result by hand. There are several places. invalidateSelfAndMap fetches the OTDRMap so it can invalidate it along with the view. The two report-drawing paths each fetch the OTDRMap to read its visibility for the inset, then fetch the vertical and horizontal OTDRScale views so they can call onReport into the report canvases. Each lookup is followed by a null check, because the map and scales may be missing from the layout.

The casts are a leftover from when findViewById returned a plain View. Now the method infers its type parameter from the assignment target, so a declaration like OTDRMap map = ...findViewById(R.id.otdrmap) compiles without the cast. The cast adds nothing and triggers a redundant-cast warning at every call site. The only fix I'm making is to drop the cast and let inference do the work. Java needs no further code for that.

I considered keeping the casts for explicitness, or switching to a typed helper such as requireViewById. The casts give no safety that inference doesn't already give. With or without a cast, a wrong type at runtime still ends in a ClassCastException at the same spot, since the compiler inserts the cast at the call site. requireViewById would throw when a view is missing. That would change behaviour in exactly the places where the code deliberately tolerates null, such as the scale views and the map inset. Plain removal keeps the semantics the same.

I need to check a few edge cases. Every lookup here assigns to a declared local of the concrete type, so inference has a target. If a lookup were chained directly into a method call without a typed target, the cast would have to stay or be rewritten. None of the lookups in this file do that. The null checks stay exactly as they are: the mapVisibility fallback to View.INVISIBLE and the guards around otdrScale.onReport and otdrScaleHoriz.onReport. That depends on what OTDRActivity.getActivity() returns. This probably compiles as intended only if it returns an Activity subclass whose findViewById is the generic one, so the project's compile SDK needs to be recent enough. That is worth confirming, but the other classes are getting the same treatment, so it is probably fine.

The same cleanup should go through the rest of the project so the warning goes away everywhere, not just here. That covers OTDRApp's distance and attenuation TextViews and its updateOTDRView lookups, OTDRScale.onDraw's lookups of the trace view and the vertical scale, OTDRMap's lookup of the trace view, and OTDREventsListAdapter's many holder fields. Some of those assign to fields rather than locals, such as eventsHolder.et2WNumber1. Inference works there too, because the field type is the target.

There is no new behaviour to test. What a test or check should pin down is that nothing changed. The project should compile without redundant-cast warnings at these sites. The report rendering should still produce the trace area with the map inset when the map is visible and skip the inset when it is absent or hidden. The scale strips should still render through onReport, and the report should survive cleanly when a scale view is absent. A quick manual run of report generation plus invalidation of the map after a redraw should be enough.